The helper that maps a playback source code to the value sent as the analytics source type is named getSourceName. Its result goes under sourceType, and the event's own sourceName is reported separately. A comment in the Firebase provider has to warn readers about this, and it is easy to mix the two up. The helper and its call sites should be named for what they return. Analytics output must not change.

At present AnalyticsHelper.getSourceName maps event.sourceCode to strings such as "fizyPlaylist" and "Album". In the Obsalio factory, a private wrapper getSourceName forwards to it, and its result is passed to setSourceType in the video stream started event and the song event. In the podcast event, the factory calls the helper directly. In the video event, event.sourceName goes to setSourceName on its own. The name does not match the role, and that is the confusion: the Firebase provider even carries a doc comment explaining that the shared name feeds different keys.

I'm renaming the helper to getSourceType and renaming the private wrappers in both factories to match. Adding a second alias would keep the misleading name alive. Every call site passes the same event and gets the same string, so behaviour stays the same. The wrappers keep their current return types, nullable String? in Obsalio and String in Firebase. Comments that mention the old name need updating too: the note in the podcast branch, the Firebase doc comment (which can go), and the AnalyticsConstants notes saying their values repeat literals in the helper. Other callers in files I haven't gone through probably still reference the old name, so I'll search the project; the compiler will catch any I miss. Existing tests on the sourceType values should keep passing and only need the new function name. A test pinning a few codes, 1 and 41 to "fizyPlaylist", would confirm that no mapping changed.